The dialog utilities file in ca.fentero.pharmacy.utils ends with a long tail of public top-level helpers, such as invokeOkAction and invokeAlertPositiveCallback. Each one repeats what the button lambdas in the show-dialog functions already do: close the dialog, then run the callback. Two of them also expose kotlin.jvm.internal.Ref.BooleanRef, a Kotlin runtime-internal type, in the public API. The file also pins its JVM class name by hand. I want the file to hold only the dialog-building functions, with the button behaviour living in one place, so the public API stays small and free of internal types. The view extensions file has the same kind of tail and needs the same treatment.

Right now every show function in this file builds its own AlertDialog or MaterialAlertDialogBuilder, and its button lambdas cancel the dialog and invoke the caller's callback. Below those functions is a second copy of the same logic as twelve named functions, from invokePositiveNCancelCallback to invokeCustomButtonTypeCallback. All twelve have the same body. Their comment says DialogClickListener calls them. There are also two extensions for customReminderNotificationsAlert. handlePositiveClick clears a Ref.BooleanRef, cancels the dialog and runs the positive function. invokeNegativeWithCancelFlag casts a Function1 to (Boolean) -> Unit and passes it the flag.

The trouble is that these helpers are a parallel path that nobody should need. The lambdas already carry the behaviour, so the extra names only add public surface. They also pull kotlin.jvm.internal.Ref into a signature, which ties the API to a runtime-internal class. The unchecked cast in invokeNegativeWithCancelFlag works only if every caller passes the right function type. The file-level @file:JvmName("DialogKt") and the matching ViewExtensionsKt annotation look redundant, but I still need to confirm that each file's default facade name matches before I drop them. If a name doesn't match, any Java caller would break.

I could keep the helpers and make the lambdas delegate to them, which is what the listener classes seem to be built for. That keeps two names for one action, though, and keeps the internal Ref type public. Deleting the helpers and letting the lambdas stand alone is simpler. The same reasoning covers the view extensions file, where functions like consumeSubscribeEventThree, runSubscribeAction and the invokeTextChanges mappers just call the lambda they are given.

The reminder dialog is the delicate case. The positive button clears the captured flag before it cancels the dialog, so by the time the cancel listener fires, negativeInvokeFunc sees false. Whatever lambda handles this after the cleanup has to keep that order. If the cancel runs first, the negative callback gets the wrong value. After that, DialogClickListener, DialogDismissListener, ViewExtensionsDispatcher and ViewExtensionsRunnable probably have nothing left to call, and each needs a look. DialogDismissListener still takes a dismissCallback and a target, and the type of that target is unclear to me, so I need to check that it still compiles and is still wanted.

A test should show three things. Tapping OK or positive on each dialog variant closes the dialog and runs the callback exactly once. On the reminder dialog, the positive button leads to the negative callback receiving false. Cancelling by the other route passes whatever value the flag holds at that point. A build check should also show that no Java or Kotlin code still refers to the removed names or depends on the facade class names.